Two money flows misbehave on edge inputs. On the recharge screen, typing only a decimal point as the amount and confirming with the pay password does not end cleanly. It should show the usual "充值的金额无效" toast and create no charge. Separately, when an SDK payment succeeds while no account balance is cached locally, the success path seems to break. It should still show "支付成功", close the pay screen, and leave the cached balance empty rather than inventing a value. Both are reachable by ordinary users, and money screens should fail politely and never show a made-up balance.

The recharge confirmation probably turns the typed amount into a number directly. A lone "." passes a simple emptiness check but is not a number, so it likely throws instead of reaching the invalid-amount toast. I want that input treated like any other unusable amount: the "充值的金额无效" toast, and nothing written to the charges store. I'd rather validate by trying to parse and treating any failure as invalid than special-case the "." string. That also covers other malformed text. Inputs like ".5" or "5." still need a look to confirm they behave as intended.

On SDK success, SelectpayActivity probably reads "account_money" from AppPreferences and adjusts it by the paid amount. When that value is null, parsing it fails. The fix is to skip the local balance update when nothing is cached. I won't substitute zero, because a fabricated balance would later be shown to the user. The mine tab's eye toggle should likewise keep the "****" mask when no balance is cached. So the cache should stay null until a real balance is fetched. The success toast and finishing the screen must still happen regardless.

The tests should pin this down. For recharge, log in, type ".", confirm, enter the pay password, wait for the exact toast, and assert the charges list is empty. For the payment, clear "account_money", drive SelectpayActivity through R.id.appliy and R.id.pay_Confirmpayment, and capture the started charge intent. Then run PaymentActivity answering success, resetting that switch in a finally block, and feed its result back. Finally, assert the custom toast's R.id.chapterName reads "支付成功", the activity is finishing, and "account_money" is still null afterwards.